When a post's comments open, the post itself appears as the first comment, but that entry does not show the post's actual content. It should show the same content as the post, including when the post comes from the local cache.

The comments list starts with a synthetic `CommentItem` built from the `FeedItem`. Its id carries the "first_comment_" prefix that `loadComments` relies on, and its body is currently taken from `feedItem.text`. The post's content, though, lives in `feedItem.url`. `FeedDataSource` writes `url` into the "content" column and reads that column back into `url`. So `text` is probably not what the post displays, and the first entry ends up empty or wrong.

The smallest fix is to pass `feedItem.url` as the comment body. I don't want to copy `url` into `text` when loading, because that would quietly change every other reader of `text`. The id prefix, `likeId`, `liked` and the other arguments stay the same, so the paging cursor logic is unaffected.

A few things still need a look. I should check how `createCommentItem` handles a null `url`. I should also check whether `feedItem.mentions` ranges line up with the `url` content. A test should open comments for a post from the network and for one loaded from the database, and assert that the first entry's body equals the post's content.